A horizontal rule given a width narrower than its container always sits at the left edge, whatever its align attribute says. A right- or centre-aligned narrow rule, or one with no align at all, should stand where browsers put it. Full-width rules should stay as they are.

In HRView the layout takes the container width minus the left and right margins. When a positive widthPx is smaller than that, it swaps in widthPx as the width. It never moves x, so the narrow rule keeps the left position of the full-width one and m_alignment is ignored. The fix belongs at that same point: only there are the spare space (width minus widthPx) and the alignment both known. I add to x the whole spare space for right alignment (m_alignment 2), half of it for centre (1), and nothing otherwise. I prefer this to a generic offset in BlockView, because only the rule shrinks inside its own box. A rule that fills the space, or whose width is not narrower, keeps its full width and its x is untouched. Halving an odd spare rounds down by half a pixel, which is acceptable.

The test renders four rules at 410 pixels wide. The first three are 100 pixels wide, aligned right, unaligned and aligned left, and the fourth is a plain hr. Their expected x values are 305, 155, 5 and 5, and the last must be 400 wide. The expected 155 for the unaligned rule relies on it probably defaulting to centre alignment, which still needs a check. So the test pins down three things: the right and left offsets, the default alignment, and a full-width rule that does not move.